Several methods in the date utility class use vague placeholder names for their local variables, such as timeTemp, dateTmp and timeTmp. These names say nothing about what the variable holds. One timeTemp is a millisecond count, another is a formatted string, and timeTmp is a split array. That makes the helpers harder to read and review. The local names should describe their contents. Signatures, return values and behaviour must stay exactly as they are.

Four places in DateUtil use "temp"-style locals. In getDateTime(String, String), timeTemp holds the parsed epoch milliseconds and stays 0 if parsing throws. In the three-argument getDateTime, timeTemp starts as the input string and is replaced with the reformatted value only when parsing yields a non-null Date. Further down, dateTmp is simply the current Date used to build nowDate. In timeToInt, timeTmp is the result of splitting "H:mm" on the colon.

I'm renaming each local to match its content: millis, result, now and parts. These are purely local renames. Nothing escapes the method scope, so no callers or other files need to change. I checked that the new names don't shadow anything in their scopes. In the method with nowDate there is already a tomorrow and a calendar, and now doesn't collide with either. I'm leaving the existing comments alone because they describe behaviour, not variable names. They stay accurate: a parse failure still returns 0, the input string is still returned unchanged on failure, and a missing colon still throws ArrayIndexOutOfBoundsException.

Behaviour is identical by construction, so no new test logic is needed. If tests exist, they should still confirm the documented edge cases: 0 on an unparseable date, the original string echoed back on failure, and the array exception from timeToInt on input without a colon.